The location multi-cache's raw and valid location lists can be hit from more than one thread. An unguarded trim-and-append, or append, can interleave with other access and throw or corrupt the lists. These updates need to be consistent under concurrent use.

Right now the cache trims `rawLocations` to `params.rawMaxSize` with `trimRawLocations` and then appends the new raw location with no guard. Later it appends a `DIDILocation` to `validLocations` directly whenever `addValidLocation` returns false. The code already catches `IllegalStateException` around that valid-list path, which suggests concurrent modification has been showing up. If two callers trim and append at the same time, the size bound can be overshot, or the list can be mutated mid-iteration. I'll wrap the trim-plus-append pair in a single `lock.lock()`/`unlock()` section so they act as one step, and guard the fallback append to `validLocations` the same way. Each unlock goes in a `finally` so an exception never leaves the lock held.

I'm using the existing `lock` field rather than switching to synchronized collections. A synchronized list would protect single calls but not the trim-then-add sequence. I'm not extending the lock around `addValidLocation` here. That method probably takes the lock itself, which I still need to check, and if `lock` isn't reentrant, calling it while holding the lock could deadlock. Readers of these lists elsewhere should take the same lock. A test should add locations from several threads and assert that no exception is thrown and the raw list never exceeds the bound `trimRawLocations` enforces.